SearchHistory reads and writes its own fields directly. A managed SearchHistory loaded from Realm can therefore return empty or default values for word, clickTimes, time and net, and writes may not reach the database. The stored search history should read back correctly through the normal getters and setters, and plain unmanaged instances should keep working as before.

Right now getWord, getClickTimes, getTime and isNet return the private fields directly, and the setters assign them directly. The managed subclass Realm hands back from queries cannot step in on direct field access, so reads and writes on a persisted record probably bypass the database. The fix is to give each property a pair of overridable accessors, realmGet$word/realmSet$word and the same for clickTimes, time and net. These are declared in an io.realm SearchHistoryRealmProxyInterface that the class implements. The public getters and setters then only delegate to them. In the base class the accessors just touch the fields, so an unmanaged object behaves exactly as it does today, and the managed proxy can override them to go to storage. I am keeping the public getter and setter names unchanged so callers need no edits. I prefer this to making callers use the realm methods directly.

The same pattern goes onto the other models, HashTag, CoursePriceDatum and FilterDatum, and the interface signatures have to match the field types exactly: String, int, long and boolean here. A test should save a SearchHistory and query it back as a managed object, then check that all four values match what was stored, including net set to true. It should also check that a setter on a managed instance inside a transaction persists, and that a get after set works on an unmanaged instance.